Across the fragments, view lookups still wrap every findViewById call in an explicit cast to TextView or LinearLayout. With the generic findViewById signature, these casts are redundant noise, and lint and IDE inspections keep flagging them. The goal is to drop the unnecessary casts in the press-support fragment and similar screens so the code reads cleaner, with no change in runtime behaviour.

In NativeSupportPressFragment, onCreateView inflates native_support_pressure into rootView8, then looks up text_date, tab_layout, text_price and text_describe. Each lookup carries a cast such as (TextView) or (LinearLayout). Later, inside the data-loaded branch, text_date is looked up again with the same cast before setText(pressData.date). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared local types still determine what is returned, and a wrong view type would still fail with a ClassCastException at the same point as before.

The fix is to remove the casts and keep the declared types. I am not switching to view binding or caching text_date in a field. That would widen a cleanup into a refactor, and the second lookup inside the callback works fine as it is. The same pattern runs through InstitutionalFragment, DividendFragment, ChatMemberFragment and others, so I am applying the same edit there. This only compiles if the project's compile SDK offers the generic signature, which the other files will rely on as well. No behaviour changes, so a build plus the existing screen tests is enough. A test should only confirm that the views still resolve and are styled as before.